The editing, picture-record and frame screens find their layouts, views, strings and arrays through bare integer resource IDs. These numbers mean nothing to a reader. They also stop matching as soon as any resource is added, removed or renamed, because the build then assigns new IDs. When that happens the back button, save, delete and edit clicks, the tab labels, the filter names and the toast messages quietly point at the wrong resource or crash. Each lookup should name the resource it means, so the screens keep working as resources change and a reader can see what each lookup is for.

Today `EditPicActivity` returns a bare number from `onCreate()` as its layout and inflates the footer tab view by number. It finds `ivIcon` by number, and both the back-button check in `onClick` and the save case in `onClickCallback` compare against literals. It also gets the filter-name array, the beauty-tab array, the "processing" dialog text and the three colour-tune tab labels by number. The same pattern appears in `PicRecordActivity`, `FrameActivity`, `TabTitleConfigurator`, `FooterTabListener`, `SelectPicActivity` and `CopyResultRunnable`. Nothing ties those integers to a resource name. The generated `R` class is free to renumber on the next build, and each lookup then hits whatever now sits at that slot, or throws `Resources.NotFoundException`.

The fix is to use the generated `R` constants: `R.layout`, `R.id`, `R.string` and `R.array`, importing `flc.ast.R` where a file lacks it. I could wrap the numbers in named local constants instead, but that keeps the same renumbering problem behind a nicer name. Looking resources up by string name at runtime would drop compile-time checking and add cost. `R` references fail at build time if a resource goes missing, and they survive renumbering.

The main work is mapping each literal to the right name. I check the current generated `R` values or the resource XML rather than guessing from context. Where one number is used in several places, every use should resolve to the same name, and the listings should agree with each other. The "processing" dialog string, for example, is used in `EditPicActivity`, `PicRecordActivity` and `SelectPicActivity`, and `ivBack` is checked in three activities. The icon view looked up when `EditPicActivity` builds footer tabs must be the same one `FooterTabListener` swaps when a tab's selection changes. The layout inflated for frame tabs must contain the `tvTitle` view that `TabTitleConfigurator` sets text on. `loadFilters` treats the last entry of its array differently, so it has to be the actual filter-name array. A same-sized array would silently shift the special case. In `CopyResultRunnable` the delete flag picks between two messages, and they must not end up swapped.

One edge case is the `switch` statements on `v.getId()`. Case labels need compile-time constants, and `R.id` fields are final only in an application module. This is probably an app module. If these classes live in, or move to, a library module, the switches have to become if/else chains. I also need to check that `SelectPicActivity` actually resolves `R`, through an existing import or its package, since it is touched without a new import.

Beyond the listed classes, I need to look for any remaining bare resource literals in the project, such as fragments, adapters and dialogs. Otherwise the renumbering problem survives in some corner. The icon arrays in the footer-tab setup should be checked too, in case they hold raw drawable numbers.

For verification, a clean build has to compile, which proves every name exists. Then each screen should behave as before. Back closes each activity, and save in the editor writes a PNG. The filter, beauty and colour-tune tabs show the expected labels. Footer icons toggle between selected and unselected. Frame tabs show their titles. In the picture record, select, cancel, delete and edit work with the right toasts, including the "select one picture" message when zero or several pictures are selected for editing. A useful regression check is adding a dummy resource, rebuilding, and confirming nothing changes.